Our Robolectric UI tests each carry their own copy of a "poll until a condition holds, idling the main looper" helper. The copies have drifted: their attempt limits differ, and only some throw InterruptedException. I want one shared helper that every test uses, so waiting behaves the same everywhere and fixes land in one place.

Today ShoppingCartTest has a static waitFor(BooleanSupplier) that makes up to 50 attempts. While the condition is false it sleeps 20 ms and then idles the main looper through shadowOf, and it wraps InterruptedException in IllegalStateException. LogisticsTest, RefundTest, PayTest, ConfirmOrderTest and OwnerOrderTest have the same copy. PdfActivityTest and GuideGoodsListTest allow 100 attempts and declare InterruptedException. TalentDetailTest allows 150. Every one of them waits on responses from TestBackend, so TestBackend is the natural home for the helper. I'll delete each local copy and its BooleanSupplier import and statically import backend.TestBackend.waitFor instead. That keeps all the existing call sites unchanged.

The shared version needs a budget at least as large as the biggest local one, probably. Otherwise the talent-detail waits could start timing out where they used to pass. Whether it declares InterruptedException matters too. If it doesn't, the `throws` clauses in the callers become redundant but harmless; I still need to check that they compile either way. Each class keeps its shadowOf import, and I'll confirm whether its Looper import is still needed. The safeguard is that every one of these suites still passes unchanged.